On Android 7.0 and newer, taking a photo for identity authentication in the user center does not work as expected. The camera should write the captured image straight to the app's own image path, so the authentication screen can use that photo. Today, instead, a new entry is added to the shared media library. Older Android versions already behave correctly and must not change.

When the user launches the system camera, the code builds a File from imgPath. On SDK N and above it does not pass a file:// URI. It puts that file's absolute path into MediaStore.Images.Media.DATA in a ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The content URI that comes back becomes EXTRA_OUTPUT. That sidesteps the file-URI exposure rule, but it registers a media row that points at the app's path. Whether the camera actually writes to imgPath then depends on how MediaStore honours DATA. It also leaves a gallery entry behind.

My plan is to get a content URI for the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add the read and write grant flags so the camera app may write to it. The pre-N branch keeps Uri.fromFile. The manifest still needs a matching provider, and its paths XML has to cover imgPath's directory, so I need to check that. A test should confirm the capture lands at imgPath on an N+ device.